Two problems in SDK init. When init succeeds with the message switch on, the status listener hears "success" and then also a second status that reads as an update. It should hear success only. When the server's init answer cannot be parsed, init fails with no error message, so nothing tells the user why. It should fail with a clear init-parse error, and init should stay off.

In NetHandler's init success path, the listener gets onStatusChanged(1) and the inited status is saved. Then, if showMessage is true, the listener also gets onStatusChanged(2). A caller that treats 2 as "update available" sees a false update on every good init with messages enabled. I'll drop that extra call so a good init reports only 1. I'm not replacing it with some other signal, because success is already reported. In parseError, the code calls callBack.onInitFail(null), so the failure reaches the caller with no message to show. I'll build an OnetError with the message "SDK初始化解析出错" and pass that instead. The same null-error pattern appears in several getNull handlers (user info, register), so I'll give those messages too. I should still check that every onFail/onInitFail consumer reads getMsg without assuming null.

Tests need to pin down two things. First, after init, calling NetHandler.sdkInit with showMessage true gives exactly [1], checked after a short extra wait so a late 2 would be caught. Second, a non-JSON init answer shows the init-parse toast, never calls onSuccess, and leaves TYSDKManager reporting not inited.